The dispatch class behind the Rates screen is hard to read and review. Almost every case that takes a Symbol, Component, String or array argument is wrapped in its own try/catch that re-throws a ClassCastException as a WrongType. The actual routing from selector to screen method is buried under that, and under repeated `this.$main` and one-letter parameter names. I'd like the dispatch table cut down so each selector visibly maps to the call it makes. The screen must behave exactly as it does now for well-typed calls: opening it, its button clicks, fetching and showing the gold rate, and restoring a saved one.

Rates$frame is a ModuleBody whose apply0, apply1, apply2, apply4 and applyN switch on the ModuleMethod's selector and forward to either a static method on Rates or an instance method on $main. The zero-argument cases are already one-liners. The cases that need typed arguments are the bulk of the file: 3, 4, 6 and 7 cast to Symbol, 14 and 15 cast to Component, String and Object[]. Each cast sits in its own try/catch that turns a ClassCastException into a WrongType carrying the procedure name and argument position. Case 15 alone spends four such blocks before making a single call.

I plan to drop those guards and cast inline at the call. That is the real reduction; the rest is cosmetic. I'll write `$main` without `this.` and rename `m`, `a`, `b` to `method`, `arg1`, `arg2` so the table reads uniformly. The class comment also shrinks to what stays true: each ModuleMethod that Rates' constructor makes arrives here with its selector and runs the screen method of that number.

The cost is that a wrongly typed argument now surfaces as a plain ClassCastException instead of a WrongType naming the procedure and slot. The call still fails at the same point, just with a less descriptive exception. These selectors are invoked with values the form runtime itself supplies, such as symbols for environment names and the component and name strings for event dispatch. So I expect the richer message to matter little. Still, whatever reports errors around dispatchEvent probably deserves a look to confirm it doesn't special-case WrongType.

Case 15 needs care. Today `(Boolean) c != Boolean.FALSE` throws for a non-Boolean third argument. I'll compare `arg3 != Boolean.FALSE` directly, so any value other than FALSE counts as "not already handled". That matches how a Scheme caller would treat truth. Every Boolean caller sees the same result as before; only a non-Boolean caller changes, from an error to true.

For applyN, the only variadic entry is selector 4, lookup-in-form-environment with an optional default. Rather than a switch with one case, I'll use two guarded returns, one for one argument and one for two, and fall through to super.applyN otherwise. That keeps zero or three-plus arguments, and every other selector, going to the base class exactly as now. The apply1 and apply2 versions of selector 4 keep calling the one- and two-argument lookups respectively. Every selector number and its target stays as is; in particular 17 returning Rates.returnNull, 18 running $define, 22 and 23 the back-press and initialize handlers, and 57 Web1$GotText.

Since this class decides which handler every click and web response reaches, the tests should drive the real screen rather than poke the frame. A Robolectric test should open Rates, click gold_rates1 and saved_btn32, and let a Web1 GotText arrive from a local rate page so the gold labels show the formatted price. It should also check that a stored price is restored. Sharing that test with Silver, parameterized by screen, pins both screens to the same behaviour. The existing looper-settling helper in Launch, which waits for an in-flight Web.Get, would help here, but it is private. I'll relax it to package visibility so the new tests can reuse it instead of copying it.